In the categorized master groceries list, and in the groceries list, the fast-scroll section index stops at the first row of the last category. For any row after that first row, the indexer has no section, so the fast-scroll overlay and section lookup can be wrong or fail when the user scrolls into the bottom category. Every row in the list, including all rows of the final category, should map to its category. This matters most when the last category holds many products.

The section indexer keeps a count, mCount, that sets the range of rows it covers. Today updateCount derives mCount from the positions array alone: it takes the last section's start position plus one. For starts {0,3,7}, the indexer therefore believes the list has 8 rows, even if the cursor holds 20. The last category always looks like it has exactly one row. Any position past its first row falls outside what the indexer thinks exists. The positions array simply doesn't carry the information needed to know where the last section ends.

The only place that knows the real row count is the cursor that prepareSeparators has just walked. So I'll have updateCount take the count as a parameter and store it directly. The adapter's setIndexer will take that count too and pass it through. I considered keeping a reference to the cursor inside the indexer, but that couples a plain SectionIndexer to cursor lifetimes. It would also break when the adapter swaps cursors via setCursor.

Every call site has to change. In this activity that means the managedQuery path, the requery path that builds a fresh cursor, and the re-sort path, each passing its own cursor's getCount(). GroceriesListActivity has its own setIndexer, which needs the same treatment, passing groceries_cursor_.getCount(). I'll update the javadoc on setPositions and the constructor so they describe the new contract. Until updateCount runs, the constructor's fallback still uses last start plus one.

A test should build positions {0,3,7} with a count of, say, 12. It should then check that getSectionForPosition on row 11 returns the last section.